In the update prompt's button listener, the string passed to checkAndDownload is called "message", though it is the download address. The misleading name makes the update flow harder to follow. It should be renamed to say what it holds, with behavior left unchanged.

UpdateButtonListener holds the activity and a string it receives in its constructor. On click, it dismisses cardDialog, calls showDownloadProgress, and passes that string to checkAndDownload. The field and constructor parameter are both called "message". The string is passed straight to the download routine, so it is the download URL, not text meant for the user. I am renaming the field and the parameter to downloadUrl. The name should describe what the value is, not where it probably came from in the update response.

This is a rename only. The constructor signature keeps the same types, so callers do not need to change, though I still want to check how they build the argument. The click order stays the same. This matches the other readability cleanups going on, such as renaming the dialog views in AGPaySureActivity and replacing the literal 23 with Build.VERSION_CODES.M. No test should change. Existing update-flow checks should still pass the same string to checkAndDownload.